The resubmit screen for an album photo has no test for choosing an id type or a household registration option. When a certificate type requires these parameters, the user taps the row, picks an option on the picker screen and comes back, and the row should then show the chosen option. Nothing checks that this round trip works today, so a break in the picker hand-back would go unnoticed. The wanted outcome is test coverage proving that, for both pickers, the chosen value (for example 护照 and 外地) ends up displayed on its row.

Today the tests for the resubmit activity build it with a photo id, file name, district and certificate type, then check the id-number validation and the upload intent that carries the submit parameters. They never touch the parameter rows that open a picker. HomeActivityTest already has helpers that drive exactly this flow: openPicker asserts that the started intent targets EmptyActivity and builds that screen, and handBack checks that the picker is finishing and feeds its result code and intent back to the caller by the original request code. They are package-private, though, and the resubmit test probably lives in a different package, because it has to import HomeActivityTest. So I will make openPicker and handBack public instead of copying them. findText and tap are also called from the new test, so I still need to check that they are reachable from there.

For the fixture I build a DistrictCertType with code C07 and two CertParamTypes. One is idType, labelled 证件类型, with options 身份证 and 护照. The other is nativeCode, labelled 户籍, with options 本市 and 外地. The district is 成都. The activity starts through Robolectric's setup, so the rows are laid out before I look for them.

Finding the rows is the awkward part. The certificate-type row above the parameters carries the same 证件类型 label, so searching the decor view for that text could hit the wrong row. I rely instead on the first txtEditorLabel among the parameter items and take its parent as the id-type row. I expect findViewById to return the first match in layout order, which I need to confirm. I leave a comment explaining this. The household row has a unique label, so finding 户籍 by text and taking its parent is enough.

The loop does the same thing for each row. It clicks the row and reads the next activity started for result from the shadow. It opens the picker through the helper, taps the wanted option and hands the result back. Then it asserts that the row now contains the chosen text. handBack dispatches by the request code the picker was started with. Every EmptyActivity intent looks alike, so this keeps the two round trips apart.

The test should fix two things. Each picker is launched for result as an EmptyActivity that finishes after a tap. The value that comes back is rendered inside that same row, not merely somewhere on the screen. I pick the second option in both lists so that a default first value cannot satisfy the assertion by accident. I pass the chosen text as the assertNotNull message, so a failure names the row that broke.